The quote query callables in the DAO layer depend on a set of in-house query helpers: an SqlQuery type, QueryRunner for running it, and CursorColumns for finding columns. The rest of the data layer is moving onto the standard Room APIs, and these helpers no longer fit. The query that loads all quotes, and its sibling queries, should run on Room's own query object and cursor utilities, the same way the DAO implementation does. That keeps one database stack. Behaviour must not change: same columns, and an empty result still gives an empty list.

Today AllQuotesQuery holds a QuoteDaoImpl and an SqlQuery. In call() it opens a cursor through QueryRunner.query(dao.__db, query, false). It resolves the id, content, is_favourite, last_seen, last_seen_date and author_id columns through CursorColumns.indexOf. It then builds an ArrayList sized to cursor.getCount() and fills it row by row. The problem is the dependency. QuoteDaoImpl is switching its __db field to RoomDatabase, and its statements to SupportSQLiteStatement, so the helper types this class leans on no longer match the database it receives.

I want the smallest change that keeps the row-mapping logic as it is. I will change the query field and the constructor parameter to RoomSQLiteQuery. I will run the query with DBUtil.query(dao.__db, query, false, null), passing no cancellation signal. I will look up each column with CursorUtil.getColumnIndexOrThrow. I could rewrite the class around Room's generated-style code or a Flow. I won't: callers construct this callable directly, so keeping its shape and only swapping the types avoids touching them beyond the argument type. One semantic point needs a check. getColumnIndexOrThrow fails loudly if a column is missing. I should confirm the SELECT used here really returns all six columns, since I'm not sure CursorColumns.indexOf behaved the same way.

FavouriteQuotesQuery and QuoteByIdQuery get the identical treatment, and QuoteDaoImpl has to build RoomSQLiteQuery instances to pass in. Any other code still importing SqlQuery, QueryRunner or CursorColumns probably needs a look too. A test should run the callable against an in-memory Room database. It should check that an empty table yields an empty, non-null list, and that populated rows map each column to the right Quote field.